The ad-loading code in EventListActivity calls the Mobile Ads SDK through short, unclear names like MobileAds.a, j1.f_2 and adView.b. That makes it hard to read and maintain. It should use the SDK's readable public API, and ads should still initialize and load as they do today.

Right now loadAd in EventListActivity checks that adView is non-null. If AgeCalculatorActivity.adsInitialized is false, it calls MobileAds.a(this). It then builds a request with new j1.f_2.a_2().c() and passes it to adView.b. Nobody can tell from these names what each step does. AgeCalculatorActivity has the same pattern in its own loadAd and in its background initialization runnable, and the ads internals tests use similar names for callbacks, wrappers and parcel writing.

I'm switching to MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd, and importing AdRequest. Keeping the old names behind helper wrappers would only hide the problem. Behaviour should stay the same: the null check on adView remains, and so does the skip on initialization when adsInitialized is already set. The same rename has to happen in AgeCalculatorActivity and the internal ads classes so they compile against one API. The existing tests should keep passing: callback hand-off and the parcel ids 1, 2, 3 and 1000.